The shared static helper class lives in a package `g.w` under the class name `u`, and its methods have names like `u0`, `y0` and `j0`. Call sites such as the home menu's start click say nothing about what they do. The helper should get a descriptive class name and package and readable method names, with behaviour unchanged.

HomeMenuClickListener imports `g.w.u` and, after either branch of the start-connection click, calls `u.u0(homeActivity, "Main_Start")`. That call logs an analytics event. It runs even when the network check fails, and the comment there says so. The helper class is also used from ConnectedFragment, DisconnectDialog, ExitActivity, ServersClickListener, ServerListFragment and AdsConfigCallback. In all of them the cryptic names make it hard to review.

I'm moving the class into `app.util` as `AppHelper`. That lets it drop its import of `app.util.PreferenceUtil`, since the two now share a package. I'm also giving each method a name that matches what it does: `u0` becomes `logEvent`, `y0` becomes `decrypt`, `j0` becomes `getCachedServers`, and so on.

This is a rename only, so the call order has to stay exactly as it is. Here `logEvent` must still run after both branches. The comment needs updating to the new name. Every importer has to switch over, and any leftover reference to `g.w.u` would break the build, so I still need to search the whole project for them. A test of the click path should check that the "Main_Start" event still fires whether or not the network is available.